The supervisor's "Clips & retention" entry opens the analysis allowance page, so there is no way to see which clips were uploaded or to remove them. Supervisors need that page to list each clip, delete a clip's video while keeping its feedback, and delete all of a player's feedback after confirming. The allowance page should stay reachable from the dashboard's "AI plan" tile. Also, pressing back from a clip's feedback returns to the analysing screen, which is confusing. Back should leave the analysis and return to the coach's clip list.

Right now, once a clip reaches a status with ordinal 5 to 8, the review flow pushes an AnalysingEvent. When the feedback id arrives, sendFeedbackEventIfNew pushes a FeedbackEvent on top of it, so back from "Your feedback" lands on the analysis screen again. Switching both calls from navigate to replaceFirst should stop the stack from keeping that transient step. I take the name to mean it swaps the top entry rather than stacking, but I still need to confirm that in PracticeScreenState.

On the settings side, kind 10 in SettingsNavigation pushes SupervisorRoute(SupervisorAllowance). I'll have it navigate to CoachAction(RootEvent), which probably draws the clip history screen. The allowance page moves behind the "AI plan" tile, so SupervisorPages needs the allowance top bar changed from 9 to 23 and its doc updated. SettingsTest also needs to click "AI plan" instead of "Clips & retention". The clip list iterates a richer entry type and passes its feedback through to FeedbackRowContent.

The new CoachTest case should cover the whole journey. It approves a take, waits for "Your feedback", and presses back once, expecting "No clips waiting" rather than the analysis screen. It then presses back a bounded five times at most until "Practice" shows, so it can't loop forever, and goes into Supervisor → Clips & retention. There it expects "Alex · Crossovers · 10 s". The delete-video control is an icon button, so I need a small helper that finds views by content description and asserts one exists before clicking. After confirming, an "Expired" section should appear. Cancelling the delete-all dialog must keep "Feedback: Crossovers", and confirming it should leave "No clips yet."